On the supervision screen, a project that is not yet bound sometimes gets submitted before its binding picture has finished uploading. The request then goes out with an empty or stale picture URL for the bind project. Separately, if the server returns a successful response with an empty project list, the screen crashes instead of telling the user there is nothing to show. The submit should happen only once all required pictures are uploaded, whatever order they finish in. An empty result should show "无可用数据" in the project name field rather than crash.

Today the UploadEvent handler does two things for each event. For the "binding" tag it stores the OSS URL on addSuperviseEntity's bind project. For a numeric tag it stores the URL on the matching projectPatrols entry. It then builds the JSON and submits as soon as the tag equals the last patrol index, pictureEntityList.size()-1. Nothing in that check looks at the binding picture. The binding upload is started first for an unbound project, but completions are asynchronous, so the last patrol event can arrive before the "binding" event. The request then goes out without the bind picture URL.

I'll track two conditions and submit only when both hold. bindingUploaded starts as isBinding, because an already-bound project has no binding picture to wait for, and it becomes true when the "binding" event arrives. patrolsUploaded becomes true on the last patrol tag. The submit check then runs after either event, so the order they arrive in no longer matters. I clear patrolsUploaded when the submit fires so a stray repeat binding event cannot send a second request. I prefer this to chaining the patrol uploads after the binding upload: that would serialize work that can overlap, and it would put more logic into the upload thread. Both flags are reset where ossFileName is set up, so a fresh pass starts clean.

The upload thread polls uploadStatus in a while(true) loop, while the event side sets it from another thread. Without volatile, the loop may never see the change, so I'm making it volatile. The thread also relies on num being the current index, so I reset num to 0 when the thread starts. That way a second run does not continue from a leftover value. Whether the "binding" event always fires, even when no binding picture was chosen, still needs a look. The handler accepts an empty ossUrl, which suggests it does. If it doesn't, an unbound project would never submit.

For the data load, superviseEntity.getJson().get(0) throws on an empty list. I'll check for isEmpty first, set tv_supervise_activity_project_name to "无可用数据", and return. A test should cover four cases. First, the binding event arriving after the last patrol event still produces exactly one submit, with the bind URL set. Second, a bound project submits on the last patrol alone. Third, a repeated binding event does not submit twice. Fourth, an empty json list shows the message without throwing.